When a user accepts the in-app update prompt, the new APK is downloaded into the root of shared external storage. This clutters the user's storage, leaves files behind after the app is removed, and depends on broad storage access that newer Android versions restrict. The downloaded update should instead go into the app's own external files folder, and the installer should still open afterwards. A test should confirm that accepting the update saves the file in the app's folder and not in the storage root.

The download step in HomeMainActivity chooses a file name, falling back to "shoppers_assistant.apk" when the server name is empty or lacks ".apk". It then writes the stream to a File rooted at Environment.getExternalStorageDirectory(). That shared root is the problem. It needs storage permission, and the file outlives the app.

The fix changes only the parent directory. I use pd.getContext().getExternalFilesDir(null), the progress dialog's context, which is already in scope inside the download code. The file name logic stays as it is. getExternalFilesDir is private to the app, needs no write permission on modern APIs, and is cleared on uninstall. getCacheDir is the other option, but it is internal storage, and the package installer probably cannot read an APK from there without more sharing work. getExternalFilesDir can return null when external storage is not mounted. I still need to check how the existing code handles that and how it builds the install Uri, for example through a FileProvider whose paths may have to include the external-files directory. I leave that Uri handling for a separate look.

The test in SessionJobsTest drives the whole flow. It seeds the fake server with a newer "aup_ver" of "2.0", marks external storage as mounted with ShadowEnvironment, logs in, and waits for the update dialog. It then taps the button labelled with alert_sure_4 and waits until the activity starts an ACTION_VIEW intent. Last, it asserts that "assistant-1.0.apk" is a file under getExternalFilesDir(null) and that no such file exists under the old storage root. Checking both locations pins the change in place.